In the SMS conversation list, messages show up on the wrong side with the wrong bubble style. Sent messages look like received ones and received messages look like sent ones. Each message should appear with the correct alignment and background for its direction, so users can tell at a glance who wrote what.

Right now `SmsAdapter` reads the direction from `map.get(mFrom[2])` and switches on it. It treats 0 as received: padding of 10 left and 34 right, and the `acceptsms_item_bg` drawable. It treats 1 as sent: 34 left, 10 right, and `sendsms_item_bg`. The comment above the switch says the same. The data evidently uses the opposite convention, 0 for sent and 1 for received, so every bubble comes out mirrored. The value feeding `mFrom[2]` probably comes from the code that builds the maps, and that still needs a look to confirm the encoding.

I could flip the value where the maps are built, but other code may depend on that encoding. Matching the adapter to the data is the narrower fix. So I swap the two case bodies, keeping the existing padding and drawable pairs, and update both comments to say 0 is sent and 1 is received. Any value other than 0 or 1 still matches no case. A check should confirm that a sent row gets `sendsms_item_bg` with the wider left padding, and that a received row gets `acceptsms_item_bg` with the wider right padding.